Hilt fragment base classes such as the one for IndiesTopFragment build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor themselves. Wrapper creation should instead go through the Hilt fragment component manager. That way every generated fragment builds its wrapper the same way the Hilt runtime intends.

Today initContextWrapper stores a wrapper built directly with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater does the same with the parent inflater before calling cloneInContext. Calling the constructor ties this class to the wrapper's constructor, when the Hilt runtime offers a factory for this, FragmentComponentManager.createContextWrapper. Creation should sit in one place the runtime owns.

I'll call FragmentComponentManager.createContextWrapper with the same arguments at both sites. I'll cast the result to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field and the code around it keep that type. The cast assumes the factory still returns that wrapper type, so the runtime version needs a check. The needsContextFix logic and the null guard stay as they are. The same edit is needed in the other Hilt_ fragment classes that use this pattern. A test should confirm that getContext() and inflated views still carry a FragmentContextWrapper that points at the fragment.